The virtual-account top-up in this fragment builds its response subscriber by naming `StoreValueVirtualAccountPresenter$walletStoreVisualAccount$1`, a dollar-sign name that is hard to read and tied to how the presenter happens to be laid out. Other screens use the same pattern. The top-up code should instead refer to a plainly named subscriber class, and the top-up should behave exactly as it does today.

Today the fragment builds a `StoreVisualAccountReq` from the amount and gets an observable from `presenter.userService.repository.walletStoreVisualAccount(req)` through `CommonExtKt.convert`. It then creates the subscriber by name, `StoreValueVirtualAccountPresenter$walletStoreVisualAccount$1`, passing `presenter` and `presenter.mView`, and runs it with `CommonExtKt.execute` on the presenter's `lifecycleProvider`. The problem is only the name. The `$...$1` form says nothing about what the class does, and it makes the fragment depend on where the presenter happens to put this class. I am renaming it to a plain top-level `WalletStoreVisualAccountSubscriber` in the presenter package. I am keeping the constructor arguments the same so the call site needs no other change.

The same rename is running across the project: `AutoStoreSettingSubscriber`, `PaymentMenuGetBindUrlSubscriber` and `CreditAndWalletQuerySubscriber` in other callers. Member-account ones become nested classes such as `MemberAccountPresenter.GetMemberStatusSubscriber`. For this single presenter subscriber, a top-level class matches the neighbouring ones. I still need to check that the presenter side defines the renamed class with the same behaviour, and that no other file still imports the old name. A test should confirm that a top-up still reaches the view through the same callbacks as before.